The touch handling in GestureTouchListener compares MotionEvent actions against bare integers such as 1, 2, 5 and 6, and masks the action with 0xFF. Comments are the only hint of what each number means. A reader has to know Android's action codes to follow the gesture logic, and a wrong digit would go unnoticed. Every action comparison should read by its MotionEvent name. Touch behaviour must not change at all.

Right now onTouch masks the action with 0xFF to get actionMasked, clears scaleDetector when that equals 1, and returns early unless it equals 2. shouldHandleTouch calls performClick and returns false on 1. It returns true on 5. On 6 with fewer than 2 pointers it returns false, and otherwise it returns z. The only thing tying these numbers to ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP is a trailing comment. That is the whole problem: the logic works, but it can't be checked against the platform without a lookup table.

I'll replace each literal with its MotionEvent constant and use MotionEvent.ACTION_MASK in place of 0xFF. These are compile-time constants with the same values, so the bytecode and behaviour are identical. The comments that only restated the number become redundant and can go. I'll keep the explanatory ones, such as the note that masking drops the pointer index. I could call getActionMasked() instead of masking by hand, but I'll keep the explicit mask for now because the comment describes that step.

The same bare numbers appear in CameraTouchController's switch and up check, in ValuePredicate's kind 18 check, and in TouchActionListener's down/up switch. They should get the same treatment so the codebase reads consistently. There is no new behaviour to test. Existing or new tests should keep pinning shouldHandleTouch: false and performClick on ACTION_UP, true on ACTION_POINTER_DOWN, false on ACTION_POINTER_UP with a pointer count below 2, and z passed through otherwise.